The client keeps soul aegis timers keyed by entity id, and they are only cleaned up when the render layer draws that player after expiry. When the player leaves a world, stale entries survive and can attach to unrelated entities that reuse those ids in the next world. Timers should be dropped whenever no level is loaded.

Right now ACTIVE maps entity id to the game time at which the aegis ends. The only removal path is the render layer, which drops an entry when it renders that player after expiry. The client tick handler returns early when EF is false or the phase isn't END. It also returns when mc.f_91073_ is null or the game is paused. Even when it runs, it just skips expired entries. So after a disconnect, nothing ever clears the map. Entity ids restart in a new world or server, and a leftover entry with a large end time could make a different entity look like it has an active aegis.

I'll clear the map in the tick handler whenever the level is null. That check has to come before the EF gate, because the cleanup should happen even when the effect flag is off. So only the phase check stays first. Pausing should not clear anything, because the level still exists. I'll also update the doc comment and the loop comment so they no longer say the render layer is the only removal path. A test should load a level, add entries, set the level to null, run one END tick, and confirm ACTIVE is empty. It should also confirm that a paused tick with a level loaded leaves the entries alone.